In the extended new-database screen, when a user whose device types a decimal comma enters a density or API value such as "900,0" and then taps the density/API unit switch, nothing converts. The field keeps its value and the user gets no feedback. The alpha field has the same problem. Comma-separated decimals should convert exactly as dot-separated ones do. Surveyors in comma-decimal locales need this, and the same fix belongs in the sibling new-database screen.

Both branches of the unit toggle in CreateNewDBActivityExt read txtAlpha and txtAPIDens with Double.valueOf, and that only accepts a dot as the decimal separator. An entry like "900,0" throws a NumberFormatException. The surrounding catch swallows it, so the conversion through QuantityCalculations never runs and the text stays as typed. The existing guard only rewrites "" and "." to "0", so a lone "," still fails and stays silently ignored. I'm fine with that.

The smallest fix is to turn the comma into a dot right before each parse: strVal.replace(",", ".") for alpha, and the same on the txtAPIDens text, in both the density-to-API branch and the API-to-density branch. I'd rather not switch to a locale-aware NumberFormat. The outputs are already written with Locale.US, so the field can hold dots or commas depending on how the user typed, and a plain replace handles both. CreateNewDBActivity has the same four parse sites and gets the same treatment. The tests should type "900,0", toggle, and expect "25.64", then type "34,97", toggle back, and expect "849.6". That pins down both directions with comma input.